The profile tests for editing my profile, checking the integrity page and verifying my phone all reach the account-level page the same way. After login they click the fourth home tab and then the identity-auth row. This ties each test to the home screen's layout. If the tab or row moves, all three fail even though the feature under test works.

The edit-profile test also waits for the nickname to change and only then checks the "资料度不足80%" toast. That ordering can be fragile.

I want these tests to start the account-level page directly, the way the my-space tab launches it. I also want the save check to wait on a clear, final signal.

Right now editAndSaveMyProfile keeps the HomeActivity returned by login. It clicks tab(home, 3), then R.id.rel_identity_auth, and picks up IntegrityAuthActivity with next(). IntegrityTest and PhoneVerifyTest do the same thing. None of them is testing home navigation, so going through the home screen only adds a dependency they don't need. I'll call login(me) for the session and then open IntegrityAuthActivity directly with an Intent carrying "from" = "mySpace". That mirrors how the my-space tab probably starts it. The remaining flow stays on the same page: information_layout leads to CompleteInfoActivity, and phone_auth_layout leads to the phone dialog.

The extra is the risky part. If IntegrityAuthActivity branches on "from", it needs the same value the real entry sends, and I should confirm the exact key and value in the activity. I'd rather open the page this way than keep clicking through tabs, because the test then needs no knowledge of the home layout. A comment noting the real path (我的 → 账号等级) keeps that intent visible.

The save step currently waits until me.nickName becomes "新名字" and asserts the toast afterwards. The nickname can probably update before the response path that shows the toast has finished, so that last assert can race. I'll wait on the "资料度不足80%，请继续完善" toast instead, because it comes at the end, and then assert the nickname, birthday and city name. The test should pin down that the server stored all three fields and that the edit screen still shows 1995-05-03 and 金牛座.

The HomeActivity imports go away, and android.content.Intent is needed in this file and in PhoneVerifyTest. I'll check that IntegrityTest already imports Intent.